In the adapter's two getView paths, the row's check state is read from `states` into a local called `temp`. That name says nothing about what the value means. Rename it so the bind logic reads clearly, without changing how rows are checked or shown.

Both bind paths in MoreServiceSelected2Adapter look up `states` by the stringified position and store the result in a Boolean named `temp`. The first path, for `holader1`, also uses it to show the edit box. The second path, for `holader2`, only sets the checkbox. A missing entry is treated as unchecked through the `!= null &&` guard. The value is exactly "is this row checked", so I'll call it `checked` in both places. This is the same kind of cleanup that is replacing vague locals like `s2`, `Span1` and `mapValues` elsewhere in the adapters.

This is a pure rename. The null guard stays as it is, because a null Boolean must not be unboxed. The comment above the first branch already explains the recycled-view handling and the fact that setChecked does not fire the click listener, and it still holds. Each `checked` lives in its own method scope, so the two declarations don't collide.

No behaviour changes, so existing expectations should stay valid. A rebind test for positions with true, false and no entry would still be a useful check.